The tile map code has collected dead and redundant logic that makes it harder to read than it needs to be. Tile drawing re-checks bounds several times after an early return has already handled them. It also keeps a "clear tile" branch that can never run. The visited-cell painter loops over a single layer, and map loading goes through an extra local variable. I'd like this cleaned up so the code says plainly what it does. Rendering and loading behaviour must not change, including how negative or missing tiles are handled.

The tile-drawing routine returns early when ix or iy falls outside 0..columns and 0..rows. Even so, it then tests the same out-of-bounds condition again to call super.clearRegion, and that branch is unreachable. The existing comment even admits this. After that come two nested checks that are always true at that point, and only then does it read cells[layer][ix][iy], skip negative indices, and draw the non-null Image. The painter that walks visited cells runs a loop `for k = 0; k <= 0`, which only ever draws layer 0. In loading, the value from readShort goes through a short local with a cast before it is stored in map[l][x][y].

I'll keep the early return as the only bounds guard and update its comment. I'll delete the unreachable clearRegion branch and flatten the draw down to the tileIndex >= 0 and tile != null checks. The negative-index comment stays, because an incomplete stream leaves -1 cells. The one-iteration loop becomes a direct drawTile call on layer 0. The assignment in loading drops the local and the cast. This only works if readShort already returns a short, or something that fits in map's element type. I still need to check its signature; if it returns an int, the cast has to stay. No other files change along with this one, but I should also confirm that nothing else relied on the clear-region path.

A test should cover several cases. In-bounds tiles draw at ix*tileWidth - cameraX and iy*tileHeight - cameraY. Out-of-range coordinates draw nothing and clear nothing. A cell of -1, or a null tile image, draws nothing. A truncated map stream still loads with -1 cells.